When the generic form sheet's submit button fires an api_call_on_tap, the filled-in answers never reach the server. That is because the API call only posts the action's post_body or its form params. The entered form data should be posted as the JSON request body so that submissions get recorded.

Today requestBody in ClickActionApiOnTapExecutionHelper sends postBody as JSON if it is set. Otherwise it joins postParams and additionalPostParams with "&" into a form body. The form sheet builds the full request body from its fields and stores it in the action's customData. This helper never reads customData, so the submit goes out with an empty or default body. The server then records nothing under the page. The test expects the answers as {"name":"Asha","city":"Pune"} under "feedback".

I'll check customData first. If it is a String, I'll use it as the JSON body. Otherwise I fall back to postBody, then to the form params. customData is probably typed loosely, so the safe cast keeps non-string payloads from being posted. Letting customData win over postBody means a sheet's built body overrides any static post_body on the button. The doc comment should mention this. A test should cover a submit through the sheet with an untouched field and an edited field, and check that both values reach the endpoint.